After a pay-at-hotel room is booked, the booking-success screen shows a quick pay (闪付) button whenever the booking carries a phone-pay discount. The discount only applies when the guest pays with 闪付 at the hotel, so offering a way to pay straight from this screen is misleading and is not wanted. The screen should still show the hotel, amount, room, dates, guest and hold time. It should still show the "到店使用订订闪付支付，可立减…" notice when there is a discount, and it should still let the guest open the order details. It should no longer offer any 闪付 entry.

Today BookSucessFragment reads three things from its arguments: the BookResult under "key-bean", the HotelBase under "key-content", and an Activity class under "key-other" that it stores in `cls`. It binds a quick pay view, and in the `result.getPhonePayMinus() > 0` branch it makes that view visible only when `hotelBase` is non-null. The click listener sends a tap on it to `JumpUtils.toQuickPayActivity` with the hotel code and `cls`. The phone-pay notice in that same branch is correct: it tells the guest they save money by paying with 闪付 at the hotel. The button alongside it is the part that doesn't belong.

I'll take the button out of the fragment entirely rather than just forcing it hidden. That means dropping the `quickPay` lookup, its listener registration, the `setVisible` call, and the `book_sucess_fragment_quick_pay` branch in the click handler. The `cls` field and the "key-other" read exist only to feed that jump, so they go too, and so does the `android.app.Activity` import. The notice stays as it is, and so does the order-detail branch that calls `toSpecificOrderActivityFromBookSucess`. The class comment and the inline comment above the discount check both describe the button arriving with the discount. I'll reword them so they only talk about the detail link and paying at the hotel.

There are some loose ends outside this class. The layout probably still declares the quick pay view, so I need to check that its default visibility leaves nothing showing once the fragment stops touching it, or remove the view. Whoever starts this screen may still put a class under "key-other". With nothing reading it, that is harmless, but I should check whether the caller needs tidying. Leaving `hotelBase` null must still work, because the remaining code checks it before using it.

A test should book a pay-at-hotel room that has a phone-pay discount and land on the success screen. It should check that the amount line with "（到店付）" and the discount notice both appear. It should confirm that no quick pay button is visible or reachable, and that tapping the detail button opens the specific order screen. A second case, with no discount, should show neither the notice nor any 闪付 entry.